Two problems on the receipt screen. The waybill number and the receipt count that the driver types are never sent with the receipt, so the server record lacks them. And if the camera returns without a usable photo, the screen fails silently. Both values should reach the server, and the driver should get a "try again" message.

The method that builds the receipt request puts waybillId into the params map. It reads receipNum from ed_receipt_num2 but never adds it to the map. The other receipt field, expressNum, is probably read just before this point and is also left out. I'll add both as "expressNum" and "receiptNum" before the isKuai branch, so they go out whether or not an express service is used. The test for the express path should type "HD0601" and "2" into the two fields and check that the stored receipt carries them.

In imageProcess, a NullPointerException (most likely from resizing a photo that was never written) is only printed, and the user gets nothing. Showing operate_failed_agen in that catch is the smallest fix. It ends the flow with feedback rather than retrying or guarding further up. The same catch exists in the sibling task activities, so they should get the same toast. A test should delete the camera's output file, return RESULT_OK, and expect the toast "操作失败，请重试" while the hint stays visible.